The Robolectric screen tests that run against the local test server are flaky. They grab whatever dialog was shown last and check only the latest toast. When another screen's server reply arrives late, it can pop up its own dialog or toast first. The test then clicks the wrong dialog, or fails an assertion on a toast message it did show. The tests should find the dialog they mean by what it contains, wait for it to appear, and accept an expected toast even when a later one has replaced it. That keeps failures for real regressions only.

Right now `pick` in the profile and settings test calls `ShadowDialog.getLatestDialog()`, looks up `R.id.wv_single`, turns the wheel and clicks `btn_myinfo_sure`. The avatar test also takes the latest dialog to click `photo_btn`. Assertions such as "原密码错误" and "保存成功" compare against `ShadowToast.getTextOfLatestToast()`. All of this assumes nothing else shows up between the tap and the check. With a live server and background replies, that assumption fails. A MainActivity tab or another screen can open its own dialog or raise a toast in between. `getLatestDialog` then returns a dialog without our views, and we get an NPE or a click on the wrong button. The toast check fails even though the right toast appeared a moment earlier.

The fix belongs in the shared `ServerTest` base so every test can use it. I'll add `showingWith(viewId)`, which goes through `ShadowDialog.getShownDialogs()` and keeps the last one that is showing and contains the view. It returns null if there is none. I'll also add `dialogWith(viewId)`, which waits on `showingWith` and returns the match. Matching on a view id the test is about to touch is more reliable than counting dialogs or clearing shadow state before each step. Other screens can still open dialogs at any moment, so clearing state wouldn't help. For toasts, `ShadowToast.showedToast(text)` checks whether the text was ever shown, and it works both inside `waitFor` and in plain `assertTrue`.

Because `waitFor` throws, `pick` and similar helpers now need `throws Exception`. The same switch applies to the other server tests: keypad dialogs, the address picker, the experience details dialog and the sign-in dialog. `ContentScreensTest` extends `AppTest` but can call the static `ServerTest.dialogWith`. The tests should still pin down the same behaviour, just matched by content instead of by arrival order.